The tab strip adapter for the channel tabs refers to the tab-indicator and size-conversion libraries through short, meaningless names: a base class called `a`, return types `c_2` and `d_2`, a dp helper `b.a`, and badge rules spelled as fully qualified single-letter paths. Nobody can tell what these are without digging. They are also brittle against any change to those libraries. I want the adapter to use the libraries' real, named public APIs, so it reads clearly and builds reliably. It must behave exactly as before: the same indicator, title views and badge placement.

Today `MagicTabItemAdapter` extends a class imported as `a` and overrides `getIndicator` and `getTitleView`, which return `c_2?` and `d_2?`. Judging by the library classes it already imports by name, such as `LinePagerIndicator` and `BadgePagerTitleView`, these are almost certainly the abstract navigator adapter, the pager indicator interface and the pager title view interface of the magicindicator library. The indicator's line height comes from `b.a(context, 2.0)`, which is plainly a dip-to-pixel conversion. The badge rules are built by calling `l.a.a.a.e.c.c.a.b(...)` with an anchor enum from `l.a.a.a.e.c.c.a.a` and an offset from `o_2.a(6.0f)`. The behaviour is fine. The problem is that every one of these names is opaque and tied to a package layout that nothing else in the project explains.

The fix is to point each reference at the named public type. The adapter extends `CommonNavigatorAdapter`. The two overrides return `IPagerIndicator?` and `IPagerTitleView?`. The line height uses `UIUtil.dip2px`. The badge rules become `BadgeRule(BadgeAnchor.CONTENT_RIGHT, ...)` and `BadgeRule(BadgeAnchor.CONTENT_TOP, ...)`. For the 6 dp badge offset I'll use blankj's `SizeUtils.dp2px`, since that is the dp helper the offset was already computed with. I could route it through `BaseApplication.dip2px`, which this file already uses for `yOffset`. That would drop one of the three conversion paths, though, and changing helpers is not the goal here. The goal is a pure rename with no behaviour change. Swapping to a different helper risks small rounding differences.

Values must stay identical. The indicator stays in mode 2 with a 2 dp line, the same interpolators and a 3 dp y offset. Both badge rules keep the same negative 6 dp offset, so the badge still sits up and to the left of the content's top-right corner. The `.toFloat()` on the line height stays. It matters because the dip conversion probably returns an integer, while `lineHeight` is a float property. The override signatures have to match the real abstract class exactly, or the Kotlin compiler will reject the overrides.

This won't be confined to one file. Any other code that builds tabs with the same navigator adapter needs the same treatment. `TabKit` is the obvious candidate, and there the bind call should also become `ViewPagerHelper.bind`. The same dip helper is probably used in animation utilities and fragments. Animation code that uses the nineoldandroids classes under short names should also move to `AnimatorSet`, `ObjectAnimator` and `ViewHelper`, so the whole project agrees on one set of names. I'll search for remaining `l.a.a.a` and similar imports to catch stragglers.

Mostly the compiler checks this work. A quick regression check should confirm that the tab strip still shows the 2 dp indicator line at the same vertical offset. Titles should still scale between 0.9 and full size. A tab with a badge should show it at the same content-right/content-top position with the 6 dp inset, and a tab without one should still have a null badge view. If there is a UI test harness, a screenshot comparison of the tab bar before and after would pin this down.